Opening a chat with another operator from the operators list (or from start chat or an operator profile) does not work properly today. The chat screen only understands the visitor-chat bundle. An operator chat arrives as type 2 with just a chat id and a name, so the screen ends up with no usable chat or conversation id. It then syncs and sends as if this were a visitor chat. Operators should see the messages of that operator chat, and a text they send there should reach that chat on the server, posted by the signed-in operator.

Right now the chat transcript fragment fills `chatDetails` from the bundle. The chat id comes from the "chat_id" key and the conversation id from the "cuid" long. It always calls `syncConversationDetails` and `syncMessages`, and sending always goes through `MessagesUtil.sendMessage`. That fits the bundle the conversation list, reports and notifications build. The operator-chat entry points pass type, chid and name instead. For them `chatDetails.chid` comes out empty, `cuid` comes out 0, and both the sync and the send aim at visitor-chat endpoints that have nothing to do with the chat.

The first thing to fix is identity. I'll let the chat id fall back to "chid" when "chat_id" is absent, so the visitor bundles behave as before. The conversation id is harder, because these callers never pass one. I could change every caller to include it. But the operators sync already stores each operator chat, with its CONVERSATIONID, in SIQ_USER_CHATS, keyed by SOID and CHID. So for type 2 I'll look it up there with a small raw query through `CursorUtility`, scoped to the current portal's soid, and use 0 when no row exists. Keeping the lookup inside the fragment means start chat, the operator profile and the list row all work without each one repeating it. I'll also update the class doc to describe the second bundle shape.

Next is loading. The message list itself comes from `viewModel.getMessages`, which already receives the type, so I'll leave it alone. The server sync has to branch, though. Operator conversations use their own transcript call, `syncOperatorConversationTranscript`, which takes the conversation id, the chat id, the initial flag and `chatDetails`. Visitor chats keep the existing two calls. I probably need to add or confirm that view-model method and its repository path, and check that stored operator messages land where `getMessages` reads them for type 2.

Sending branches the same way. For type 2 the text goes out through `MessagesUtil.sendMessageToOperatorConversation`, with the chat id, conversation id, text and time. The local progress message is still inserted first, exactly as it is today. The client message id isn't passed on this path. I need to look at whether the progress row still gets reconciled once the server replies, or whether the transcript sync replaces it.

There are edge cases. If a chat was opened before the operator chats sync stored it, the lookup returns 0, and both the sync and the send would then run with conversation id 0. The list row only shows stored chats, so that path is covered. Start chat on a brand-new chat may still hit this case and deserves a look. The query needs a non-null current portal. The `use` block closes the cursor, which matters because this runs on every fresh view.

The test should go through the real flow. Store an operator and an operator chat with one message from the other operator. Sign in, open the operators list, and tap the row. Then assert that the destination is the chat transcript, that `chatDetails.chid` equals the server's chat id, and that the server's message appears on screen. Finally, type a text and press send, and assert that the server now holds two messages for that chat, the second with the typed text and sent by the signed-in operator. That pins the lookup, the transcript sync and the send path together.